At the moment, any player can run "/crew accept <player>" on someone who was claimed in a Davy Back Fight and release them. That includes the claimed member's old captain. Only the captain of the crew the member now belongs to should be able to accept them. Anyone else should get a red error message, and the member should stay bound.

Today handleAccept takes the command source as the captain and the player argument as the member. It then calls DavyBackMemberTracker.acceptMember on the member's UUID with no check at all. So the old captain of a claimed player, or any other player, can clear the Davy Back binding. What is missing is a check that the caller actually captains the member's crew. I'll look up the caller's crew through ExtendedWorldData.getCrewWithCaptain using the caller's UUID, and require that the crew hasMember the target. That one check covers both cases: a caller who captains no crew, and a caller whose crew doesn't contain the member. ExtendedWorldData.get() might return null, and I'd rather treat that as a refusal than crash.

On refusal I send the caller a red "Only <name>'s captain can accept them!" message, return 0, and skip acceptMember. A test should cover the full flow: fight to the claim, claim the player, join as the claimed player's old captain, and run the accept. It should assert the exact message text and that isDavyBackMember is still true afterwards.